The nested row type inside DangAnSearchEntity carries the meaningless name DangAnSearchEntity1. The archive list screen, its adapter, the boar archive screen and the add/edit archive screen all refer to it by that name, which makes the code hard to read. Rename it to something that says it is one search result item, and keep the behaviour unchanged.

Today the archive search screen keeps two lists typed with the nested class DangAnSearchEntity.DangAnSearchEntity1: entities holds the fetched rows and filteredEntities holds the rows left after the state multi-select filter. The same type shows up in DangAnSearchAdapter's items and constructor, in BreedArchivesBoarActivity's info cast, and in AddDangAnActivity's boarEntity cast from the "infoBoar" extra. The suffix "1" gives no hint that this is a single row of the search result, so I'm renaming the class to DangAnSearchItem. I'm not reshaping the entity, because its fields and its JSON mapping probably stay the same.

This is a pure rename, and every reference has to move with it, including files not listed here. I'll search the project for DangAnSearchEntity1, including Gson field types inside the entity. The class is passed through Intent extras as Serializable, so the sending and receiving ends must both use the new name or the casts will fail. A build plus a smoke test of opening a boar archive and editing it will show the extras still deserialize.